The dispatcher that picks a database operation from an integer code points at functions and types the project does not have. It calls queryAll, deleteAll and queryCount on the DAO implementations, refers to bookshelf, categories and open-book DAOs, and casts to q6.r, so it does not build. Meanwhile, the Binding, Chateaux and Reading DAOs each pass their own lambda to DBUtil.performBlocking. I want the dispatcher to call the static query and delete functions the DAOs actually define, and I want those DAOs to run their blocking work through it. That gives one place to map codes to operations.

Today TypeDispatcher.invoke branches on get. Codes 0 to 4 act on the value itself. Code 5 is a soft cast to q6.r. Codes 6 to 16 call queryAll, deleteAll or queryCount on BindingDao_Impl, BookshelfDao_Impl, CategoriesDao_Impl, ChateauxDao_Impl and OpenBookPendingEventDao_Impl. Every other code calls ReadingDao_Impl.queryAll. None of those DAO members match what the DAOs define. The DAOs' own lambdas call BindingDao_Impl.getAllTask and deleteAllTask, ChateauxDao_Impl's runGetAll, runGetRelease and runDeleteAll, and ReadingDao_Impl's getAllQuery. So the dispatcher cannot compile as written.

I could add queryAll-style wrappers to each DAO so the dispatcher's names resolve, but that duplicates methods that already exist. I'd rather point the codes at the real functions. Binding keeps 6 for getAllTask and 7 for deleteAllTask. Chateaux takes 12 for runGetAll, 13 for runGetRelease and 14 for runDeleteAll. Reading stays on the else branch, reached with 17. For the bookshelf, categories and open-book DAOs and the q6.r cast, I'm dropping the branches rather than inventing targets. As far as I can tell nothing builds codes 5, 8 to 11, 15 or 16, but I still need to search the project to confirm it. I'll leave a comment explaining the gap. The class doc needs updating too: it should name getAllQuery as the fallback and no longer promise that code 5 yields null.

Edge cases: any dropped code, and any negative or unlisted code, now lands in the else branch. There it casts value to SQLiteConnection, so a stray 5 with a non-connection value throws ClassCastException instead of returning null. The meaning of code 13 moves from a Chateaux delete to runGetRelease, and 14 from a count to runDeleteAll. Any caller relying on the old numbering would silently change behaviour, so I'll look for one. I also need to check that runDeleteAll and getAllQuery are static, because the DAO lambdas call them unqualified.

Alongside the dispatcher, BindingDao_Impl, ChateauxDao_Impl and ReadingDao_Impl each import TypeDispatcher. Each replaces its performBlocking lambda with the dispatcher, keeping the same read-only and transaction flags. A test should pin down a few things. Each of 6, 7, 12, 13, 14 and 17 should reach the matching DAO function on a connection. Codes 0 to 4 should behave as before. An unlisted code should reach getAllQuery, and a wrong value type on a cast branch should throw ClassCastException.